The track-info callbacks in this audio activity use bare numbers. They call removeDialog(3) and showDialog(2), and they pass 1 as the toast duration. A reader has to know that 3 is the progress dialog shown during a lookup, that 2 is the track-info dialog, and that 1 means a long toast. A comment is kept just to explain the duration. The activities should refer to these dialogs and durations by name so that the intent is clear, and should behave exactly as they do now.

There are three callbacks. When a track-info lookup returns, the first removes dialog 3, ends the lookup, fills the info fields and shows dialog 2. The fallback runnable does the same using only the item's title and description. The failure runnable removes dialog 3 and shows a toast with duration 1. The only thing wrong is readability. The numbers 2 and 3 carry no meaning at the call site, and the "Duration 1 is Toast.LENGTH_LONG" comment exists only to make up for a magic literal.

I'll use named dialog IDs, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, which the subclasses share through AudioActivity. For the duration I'll use the platform's Toast.LENGTH_LONG. I still need to check that AudioActivity declares both names with the values 3 and 2. If it does not, they have to be added there with exactly those values, because onCreateDialog and any saved dialog state key on the integers. A mismatch would quietly open the wrong dialog. The same edit has to go into each sibling Audio activity so they all stay consistent. The duration comment goes away; the note that dialog 3 is removed before the toast still holds and stays.

Nothing changes at runtime: the call order, the fields that get filled and the toast text are all untouched. A test should pin the constants to 3 and 2. It should also check that a successful lookup removes the progress dialog and shows the track-info dialog, and that a failed lookup removes the progress dialog and shows a long toast.